The Baidu reward video adapter still sends its thread hopping through the old utils.ThreadUtils helper. The other mediation adapters, splash, full video, native and the ks native loader among them, are moving to the shared threading helper in the adapter package. This adapter should use the same helper. Loading should still happen off the calling thread, and showing and bid-result delivery should still happen on the main thread, so all adapters schedule work the same way.

Today QfqBdCustomerVideo has three calls into ThreadUtils. load calls runInBackground to build the ad through loadRewardVideoAd. receiveBidResult calls runOnUiThread to forward the result via sendBidResult after super.receiveBidResult has recorded it. showAd calls runOnUiThread to reach showRewardVideoAd. The sibling Baidu adapters are switching to ThreadPoolHelper.execute for background work and ThreadPoolHelper.postToMain for UI work. I'll do the same here: swap the import, use execute in load, and use postToMain in both receiveBidResult and showAd.

The order of calls in each method stays the same. super.receiveBidResult still runs before the main-thread post, and the other calls such as recordRatio, computeValue and getRequestCode are left as they are. One thing I still need to check is whether postToMain posts the task even when it is already called on the main thread, whereas runOnUiThread probably ran it inline. If so, showAd could run a frame later, though the callers don't appear to rely on synchronous execution.

I am keeping the BaseAdListener import because the native adapter still imports it after its own switch. Whether this file still needs it depends on code I haven't checked yet.

A test should confirm three things. The load work must run off the main thread. showRewardVideoAd and sendBidResult must run on the main thread. The bid result must reach the base class before the Baidu ad is told.